When the audio service is playing a different episode, this episode screen still responds to playback events as if they belonged to it. A track-change broadcast reloads a track here, and the saved progress takes another episode's player position. Both should apply only when this episode is the one playing.

The broadcast receiver in Podcast5627_Episode handles the TRACK_CHANGED action by reading the TRACK_INDEX extra and calling loadTrack whenever the new index differs from trackIndex. It never checks that the broadcast comes from this episode's playlist. The progress-saving block has the same gap. It takes audioService.getPosition() whenever audioService is non-null and passes it to audioCacheService.setProgressAndStatus for this fileUrl. So a position from some other episode can be stored as this file's progress.

Both sites need the same ownership check. In the receiver I add isPlayingCurrentEpisode() next to the index comparison. For the position I use isCurrentPlaybackActive() instead of the plain null check, and it must also cover audioService being null because the call follows it directly. The two helpers probably already exist or are defined together, so I need to confirm what each one checks. When the check fails, position falls back to -1, which the existing comment treats as "no player position," so that case is already handled. A test should broadcast TRACK_CHANGED while another episode plays and assert that loadTrack does not run. It should also assert that no progress is stored in that case.